When there is no stored daily weather data, the daily chart screen shows only the "You need to provide data for the chart." toast. The back and share icons then do nothing, so the user can't use the back icon to leave the screen. Both icons should work whether or not chart data exists.

In onCreate, the code reads "daily_data" from the "Daily_Weather" preferences. If the string is empty it shows the toast. Otherwise it fills and styles the charts, ending with daily_pressure_chart.invalidate(). The touch listeners for the back and share icons are registered inside that same else block. That is the bug: on the empty-data path no listener is ever attached, and the comment there even says so. The fix is to close the else right after the pressure chart's invalidate(), so both setOnTouchListener calls run on every path. I'll also drop that part of the comment.

I could add separate listener code to the empty branch instead, but that would duplicate the handlers. Moving the brace is simpler. These listeners still fire on every MotionEvent and return false, and I'm leaving that as it is.

Share on the empty path probably captures blank charts, which is worth a look. The test should start the activity with no data, confirm the chart data is null and the toast appears, then touch daily_graph_back and assert the activity is finishing.